The Misskey code refers to users through several separate "MisskeyUser" types from different packages, and these do not line up with the entity types the Misskey client library returns. The renoted-users lookup should return the library's own user entity, matching the rest of the Misskey features, so results can pass between components without conversion.

Right now GetMkyRenotedUsersUseCase declares getRenotedUsers as returning List<MisskeyUser>, using the type imported from the user package. Elsewhere there are other MisskeyUser types, in misskey, users and iw, and the timeline view model has odd aliases like v_2 and b_2 standing in for notes and users. That is why types fail to match between callers. The follow/unfollow presenter, the list member presenter and the timeline view model all move to misskey4j.entity types. So this use case should return List<User> from misskey4j.entity.User, which is likely what the request through MisskeyUtil2's instance already yields.

Only the import and the return type change here. The body stays as it is: it still builds a BoostDoneMessage and still runs on Dispatchers.Default. Callers that consume this list need a look, to confirm they accept User. A compile check across modules is the main guard. A test could assert that the returned users have the expected ids for a known note.